The CCITT encoder produces corrupt two-dimensional (T.4 2D / T.6) output when a scanline is fed in several pieces across encode calls instead of all at once. Output should be identical however the pixel data is split, because callers cannot always supply whole rows.

In the 2D branches, after each call into the row encoder I set referenceLine = codingLine unconditionally. If the call consumes only part of a row, the rest of that row is then coded against the partly built current line instead of the previous row, so the changing elements come out wrong. The swap belongs at the row boundary. Since pixelPos is advanced by the number of pixels consumed, I can swap only when pixelPos % getWidth() == 0, meaning the row has just finished.

The 1D routine that codes the first row of a group also records runs for the next 2D row, but it advances runIndex only as a local. A row split across calls restarts at the index passed in and overwrites runs already stored. So at the end, when referenceLine is not null, I store runIndex back into pendingRun so the next call continues where it stopped. I would probably still check that pendingRun is the field the 2D branches read as the run index. The sibling encoders get the same two fixes.

A test should encode a multi-row image once whole and once with rows split at awkward offsets, and check that the two byte streams match. It should cover both the 1D-first-row and pure-2D paths. Chunks that end exactly on a row boundary must still swap.